When the roll button is pressed for the last allowed time, the box picked before that roll stays selected and the end-turn button stays visible, unlike every other roll. The last roll should clear the pick in the same way, in every game mode.

In rollButtonTouch, outside mode 5 with rollsLeft at 1, the press disables and hides rollButton and then returns at once. In the other branch, when rollsLeft drops to 0 and bonusRolls is below 1, it hides the button and also returns. Both early returns skip whatever follows the if/else. That tail is probably what takes back the selected score box and hides endTurnButton. So the final roll leaves a stale pick that no longer matches the new dice.

I will drop both returns, so hiding the button becomes an extra step and the normal roll handling still runs. rollsLeft still stays at 1 outside mode 5 until endTurn resets it. The mode 5 bonus path after the branch still needs a look to make sure it behaves correctly once bonusRolls is 0. Tests should pick a box right before the final roll, in both the normal mode and mode 5 with an empty pool. They should then check that the box returns to white, that endTurnButton is invisible and that the roll button is hidden.